The base class that every form dialog extends reads like a puzzle. Its lifecycle override and the calls that build and drive the bottom sheet use one- or two-letter names (b, r(), g(), a, c, d) whose meaning is unclear. They do not match the named methods that the fragment and bottom-sheet libraries document. The class should use those library names so it builds cleanly against them and can be maintained. Every form dialog must still open as a hideable bottom sheet that starts fully expanded, skips the collapsed state and closes once it is hidden.

FormDialogFragment does most of its setup through opaque calls. It overrides b(Bundle) as its creation hook. It builds the BottomSheetDialog from r() and g(). Once the sheet is shown, onDialogShown finds design_bottom_sheet, gets its BottomSheetBehavior and calls b(true), c(true), d(STATE_EXPANDED) and a(callback). dismissSheet calls d(STATE_HIDDEN), and the callback calls a() on the fragment when the state becomes hidden. Nothing in these names tells a reader what happens. The comment in the callback even says "leads to a()", which shows how far the naming has leaked. The intent is still clear from the constants and the comments: a context and a theme for the dialog, hideable, skip collapsed, expanded, add a callback, dismiss.

I'm mapping each call to its documented name: onCreate, requireContext, getTheme, setHideable, setSkipCollapsed, setState, addBottomSheetCallback and dismiss. I'm not wrapping the short names behind helper methods, because that would keep the unclear layer alive. I'll update the callback comment too. The behaviour should stay the same. dismissSheet keeps its null check on bottomSheet, so calling it before the sheet has been shown still does nothing. The callback still ignores every state except STATE_HIDDEN.

Subclasses must move along with the base class. DatePickerDialog overrides b(Bundle) and calls super.b, so it has to become onCreate. Its static show also uses a(false) and a(fm, tag), which become setCancelable and show with a FragmentManager. Other subclasses probably have the same pattern and still need a look. A test should pin down that a shown form dialog sits in STATE_EXPANDED with hideable and skip-collapsed set. It should also check that moving the sheet to STATE_HIDDEN, by dragging or through dismissSheet, dismisses the fragment, and that dismissSheet before show does not throw.